The test helpers `fingerOnScreen` and `fingerOn` hand back the window that received the tap, but callers do not need it. The returned View invites tests to reach into a window's internals instead of checking what the user would see. It also makes the helpers' contract wider than their purpose, which is simply to tap like a finger would. Both helpers should only perform the tap and return nothing.

Today `fingerOnScreen` picks the window the way the input dispatcher would. That is the first of `windows()` that is touchable and either contains the point or is touch-modal. It taps it at coordinates relative to its on-screen origin and then returns that window. `fingerOn` waits until the position of the given text is stable, then delegates to `fingerOnScreen` and passes the window through. The returned View is surplus: the helpers model a finger, and a finger does not report which window it landed on. Keeping the return type suggests that tests should assert on window identity rather than on visible results. I will make both functions return Unit, delete the "Returns that window." line from the KDoc, and turn the final `return fingerOnScreen(x, y)` into a plain call.

The window selection, the origin offset, and the stable-position wait in `fingerOn` all stay exactly as they are, so tap behaviour does not change. What needs checking is every caller across the tests. Any caller that uses the result, for example by chaining on the window or comparing it, will stop compiling. Those tests would have to assert through the UI instead. Callers that ignore the result compile unchanged. No new test is needed, since behaviour is identical. The existing tap tests still pin down that the tap reaches the dispatcher-chosen window, even when that window is not the one showing the text.